The component accessor that hands out the AnalyticsTracker is called getChatUiPresenter. That name says nothing about what it returns. Anyone reading the injection code, such as where GroupDetailActivity gets its session tracker, has to look up the return type to learn that an analytics tracker is being supplied and not a presenter. The accessor should carry a name that matches its type everywhere it is declared and called, so that wiring code and the comments describing it read correctly.

Right now injectGroupDetailActivity fetches ten dependencies from appComponent. Each one is checked for null just before its own setter. The seventh fetch is appComponent.getChatUiPresenter(), and its result goes into injectSessionTracker. The Javadoc above the method uses that getter as its example of a partial-injection failure. The problem is only the name: DataComponent declares AnalyticsTracker getChatUiPresenter(), so every caller reads as if it wants a presenter. I'm renaming the interface method to getAnalyticsTracker rather than adding a second alias. An alias would leave two names for one binding, and generated components would have to implement both.

Because this is an interface rename, every implementer and caller has to move together. That covers the DataComponent declaration, the DataComponentImpl implementation, and the overrides in the attachment, home and Firebase components. The member injectors in the message, home and resources components need the new name too. So do the direct callers in UserSessionStore.logout, ProfileUpdateNotifyJob, MessageExpiredReciver and AutoDestructMessagesService. The comments in the resources component and in DataModule's provider Javadoc mention the old name, so they change as well. The provider method itself, provideChatUiPresenter, probably could be renamed later, but nothing here requires it. In this file the Javadoc example changes to getAnalyticsTracker while keeping the "seventh getter" position, which still holds. Injection order and null checks stay identical. The real test is that the project compiles with no remaining reference to the old name, and that GroupDetailActivity still receives the same tracker instance.